The dependency-injection provider for HistoryTextVoiceTranslateDao, like its sibling DAO, repository and settings providers in `di`, relies on the cryptically named types `vc.a_2` and `Zb.b_2`. That makes the wiring hard to read and maintain. It should be expressed clearly in terms of the standard Dagger API.

`HistoryTextVoiceTranslateDaoProvider` implements `a_2<HistoryTextVoiceTranslateDao>`. Its static `provideHistoryTextVoiceTranslateDao` passes `DatabaseModule.INSTANCE.provideHistoryTextVoiceTranslateDao(appDatabase)` through `b_2.c` before returning it. Neither name says what it does. From the shape, `a_2` is probably Dagger's `Factory` and `b_2.c` probably the not-null check Dagger applies to `@Provides` results. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper, because that would just add another opaque name.

The delegation target and the method signature stay the same. Only the interface and the null check change. The same swap has to happen in every sibling provider, including the ones for Bookmarked DAOs, `AppDatabase`, `Preferences`, `AppSettings` and the repositories, so none still imports the old types. A test should confirm that the static method returns exactly the DAO that `DatabaseModule` yields. It should also confirm that a null result from the module fails with an exception rather than being returned.